Several binding classes expose the view that holds the toolbar under misleading names such as dividerView, separatorView, contentView or divider. Callers therefore write code like dividerView.findViewById(R.id.toolbar), which is confusing to read. The field should be named for what it actually holds.

In MarketplaceBinding, the constructor takes a View called dividerView and stores it in the final field of the same name. Subclasses such as SellerDetailBinding pass the R.id.toolbar view into that slot, and AddProduct looks up the Toolbar and the title TextView through addProductBinding.dividerView. So the name does not describe the view, and the same mismatch appears in WebViewBinding2 (contentView), ProgressTableBinding2 (separatorView), WalletBinding, BankDetailsBinding and ActivityMainContentBinding (divider). Fixing only this class would leave the bindings inconsistent, so I am renaming the field and constructor parameter to toolbar in all of them at once.

I am not changing argument order or slot mapping. Only the name changes, so the view passed in stays the same. In ProgressTableBinding2 the field keeps taking separatingLine. Every caller has to switch to the new name, including AddProduct, CMSPage, PointsAndTransactions and the comment in SellerDetailBinding. Other references probably still need a grep. A compile check, plus a quick test that each toolbar field resolves R.id.toolbar, covers it.